The comment target summary repository no longer compiles because the artist model no longer exposes its name as a plain property. Artist and track comment summaries must still show the artist's name, as they do today.

In the artist branch, the repository builds CommentTargetSummary.ForArtist from artistEntity.name, its liner notes and a THUMBNAIL image request. In the track branch, it passes targetTrack.artist?.name into ForTrack. The artist type now exposes its name only through getName(), so both reads break. The same mechanical change runs across the codebase: CommentTargetRef, the edit-room factory, and the track, album and artist adapters and binders all switch to getName(). I could add a `name` extension property as a shim so the call sites stay as they are, but that would keep two ways of reading the same value. Matching the other callers is cleaner.

The safe call on targetTrack.artist stays, so a track with no artist still gives a null artist name. The track's own name, description, image request and explicit flag stay untouched. A test should pin down three cases: an artist summary carries the artist's name, a track summary carries its artist's name, and a track without an artist yields null there.